ProgressiveTest, LoginTest and ForgetPasswordTest each keep their own private copy of the same helper that collects every text shown in a view tree. Any fix to that helper has to be made three times and the copies can drift apart. I want one shared version that all screen tests use.

Today ProgressiveTest ends with a private texts(view) that returns a TextView's text, recurses through a ViewGroup's children, and returns an empty list for any other view. LoginTest and ForgetPasswordTest carry identical copies. The shared test-helper file in the ui.veltevik package already holds pickAndApply, so I'll move texts there as a public top-level function with the same three branches, and add a short doc comment saying it reads a screen's messages from its decor view. A plain top-level function keeps every call site unchanged, which is simpler than a base test class or an extension function.

Once the private member is gone, each test imports com.allevio.mobile.siswa.ui.veltevik.texts, and its existing calls resolve to the shared function. In ProgressiveTest the ViewGroup import goes away. View and TextView stay imported, though I should check they are still used. ForgetPasswordTest probably no longer needs its View, ViewGroup and TextView imports at all. The shared file needs ViewGroup and TextView imports. Behaviour stays identical, so no new test is needed. The existing assertions in all three suites should pass unchanged.